In the direction-key handling of AutoSprintClient, the comment explaining that several arrows in one tick all run in order, with RIGHT winning, sits below the forward-key check. It reads as if it skips FORWARD. It should clearly cover all four checks, with no change in behaviour.

Right now `dirForwardKey.method_1436()` is tested first. Only after it comes the comment saying these are ifs, not loops, and that the last one to fire (RIGHT) sets `activeDirection`. Someone reading this could take the comment to cover only the BACK, LEFT and RIGHT checks. They might then think FORWARD is handled differently or lies outside the ordering rule. The fix is to move the forward check below the comment, so the comment heads all four checks. Moving the comment up would also work, but then it would sit against the "arrow keys are explicit triggers" comment instead of the code it explains.

The order FORWARD, BACK, LEFT, RIGHT stays exactly as it is, so RIGHT still wins when several arrows fire in one tick. No test is needed beyond confirming that behaviour is unchanged. `KeyboardInputMixin` has the same layout: `realFwd` is read above its comment about reading the real inputs before the override. I am moving it under that comment in the same way.